Several Alloy look-and-feel test classes each keep their own private copy of the same pixel-counting helper. The same goes for other paint helpers such as the focused-paint, fill and pixel-assert routines. The copies are identical and drift-prone, so the tests should share one definition of each.

MenusTest has a private static count(BufferedImage, Color) that walks every pixel and counts those whose RGB equals the colour's RGB. LabelsAndTextTest and CheckBoxesAndRadiosTest carry the same body word for word. ProgressBarTest and ScrollBarTest duplicate rgb, fill and assertPixel in the same way. PaintSupport is already the package-private home for painting helpers like paint, onEdt and layout, so I move count there, unchanged and documented, and have each test import it statically. Keeping the exact-RGB comparison matters, because the assertions rely on exact pixel counts.

For this class, the work is just deleting the private method and adding the static import. The existing assertions stay as they are and should pass unchanged. The other test classes get the same treatment. paintFocused generalises to take a root and a separate focus component, so CheckBoxesAndRadiosTest passes the button twice.